Creating a WeatherRequest refreshes the platform's assets as a side effect. That has nothing to do with requesting weather, and it makes the request depend on the Platform singleton being set up. Constructing a request should only set up the request. The list of weather request kinds should also be built with a plainly named, readable library call.

Today the WeatherRequest constructor stores locationId and sets ignoreHttpCache to true. It then calls Platform.instance().assets.refresh() before normalizing the id with LocationUtil.normalizeIdNotNull. So every new request, including background ones, reloads assets. The model class also cannot be built in a test without a working Platform. I'll drop that call and the rs.lib.Platform import, which leaves id normalization and the cache default as they are. I still need to check whether any caller counted on that refresh happening. If one did, it should refresh assets itself instead of relying on building a request.

WEATHER_REQUESTS is built through j_2.b, whose name says nothing about what it does. Nearby files are moving to named kotlin and kotlinx APIs such as Intrinsics and the kotlinx.serialization types, so I'll use CollectionsKt.listOf on the same array of CURRENT and FORECAST. The list is still copied into a new ArrayList, so it stays a mutable list in the same order.

A test should build a WeatherRequest without initializing Platform. It should check that locationId comes out normalized and that ignoreHttpCache is true. It should also check that WEATHER_REQUESTS holds CURRENT followed by FORECAST.